The permission callbacks in PermissionActivity, onPermissionsGranted and onPermissionsDenied, take parameters with meaningless names, i and list. Subclasses that override them get no hint of what each argument means. The parameters should carry descriptive names, with behaviour left exactly as it is.

Both callbacks, onPermissionsGranted and onPermissionsDenied, take an int and a List<String> named i and list. Their only work is Intrinsics.checkNotNullParameter on the list with the label "perms", and subclasses override them to react. The label already says what the list holds, but the parameter name does not. I'll rename them to requestCode and perms, which matches the "perms" string passed to the null check. That string stays the same, so any failure message reads as before.

This is a pure rename. The signatures keep the same types and the @Override annotations, so overriding subclasses and the EasyPermissions interface contract are unaffected, and Java callers never see parameter names. The same cleanup is probably going through other classes at the same time, such as ColorHolder's adapter field and the OvalBorderShape borderColor rename, but nothing else here depends on it. A test only needs to confirm that a null list still throws and that non-null calls still do nothing.